The "tap the region row while the server has no provinces" step is copied into several test classes, including the profile-edit test and the account tests. The region sheet opening is duplicated the same way. I want one shared way to do each, so the tests stay consistent and are easier to change.

Right now ProfileEditTest's provinceWithCachedCitiesShowsTheDistrictsOfItsFirstCity writes out the same sequence as AccountBaseTest.pickRegionComingBack. It swaps in emptyServer, clicks ll_location, settles 500, asserts one call, and then restores Constants.BASE_URL to server.url(). The sequence only touches things AppTestCase already owns: emptyServer, settle, server, and the constant. So I'm moving it into AppTestCase as a protected helper that takes an Activity, and both callers will use it. Putting it in AccountBaseTest wouldn't work, because ProfileEditTest extends ProfileTest, not AccountBaseTest. The helper clicks through findViewById(R.id.ll_location).performClick(), which keeps it independent of whatever click helper the subclass provides.

After the move, ProfileEditTest no longer needs its imports of Constants and AtomicInteger. AccountBaseTest drops the same two. I'm also lifting AccountRegisterTest's private regionSheet into AccountBaseTest so AccountWeChatTest can reuse it. That version also waits for the district wheel to fill, which is stricter than just checking isShowing. The tests keep their assertions, so the existing test runs are enough to confirm nothing changed.